When the server returns a fresh record of the user, such as remaining views and downloads, level, invitation code or share domain, the local user record has no single way to take it in. The app needs to refresh the stored quotas and codes from that record while keeping the existing login (user name, password, token, user id) intact.

UserInfo today holds the login fields alongside the server-side quota fields: level, views, surplusViews, surplusDownloads, permanentViewDays, orderStatus, displayDays, nextLevelTudis, invitationCode and shareDomain. It exposes getters such as getShareDomain. Without one entry point for the server data, each caller would have to copy those ten fields from UserBean.Model one by one, and a forgotten field would leave stale data behind. I will add one method on UserInfo that takes a UserBean.Model and copies exactly those ten fields. It does not touch userName, password, token or userId, so a server refresh cannot wipe the login. I am putting it on UserInfo rather than in DbUtils because the fields are private to the model. It also lets DbUtils use the same path when it rebuilds a user from a database row.

This needs the UserBean import. DbUtils.getUserInfo4Db fills a Model from the cursor and hands it to this method. DbUtils.saveUserInfo probably does the same with the live server record and then writes the result. A test should log a user in, save a partial Model with surplusViews, level and invitationCode set, then read the user back. It should check that the quotas changed, that the user name and user id stayed the same, and that delete clears the stored user.